Several local variables across the channel code have misleading or meaningless names. In the title-key loop, the character variable is called `centerChar` though it is simply the current character. Others are named `l1`, `k1` and `at`. This makes the code harder to read and maintain. They should have names that say what they hold, with behaviour unchanged.

In ChannelListFetcher, the loop builds a search key from `vod_name`. It strips tags, trims and lowercases the name, then walks each character. Full-width characters in the '\uff01' to '\uff5e' range are shifted down by '\ufee0' to their ASCII forms. The key is cut at the first separator from "/([{:$.,_ ". The variable holding each character is named `centerChar`, which suggests a midpoint or pivot that does not exist here. It is just the character at index `ki`, so I rename it to `ch`. The conversion and separator logic stay exactly as they are.

The same cleanup applies elsewhere. In ChannelUpdater, `l1` serves both as a timestamp and as a preference line, so it splits into `lastUpdate` and `line`, and `k1` becomes `key`. In SearchFragment, the loop variable `at` becomes `item`. These are purely local renames with no shadowing, so existing tests need only to keep passing. A cheap check is that a full-width name like "ＡＢＣ：x" still yields the key "ａｂｃ".